The single-file download class is called DownloadTask2. The name says nothing about what it does and hints at a lost first version. Rename it to something descriptive, FileDownloadTask, and update every caller so the code reads clearly and still builds.

DownloadTask2 downloads one file on a worker thread and reports to a DownloadCallback. Its own doc comment describes it that way, so FileDownloadTask fits. The "2" suffix is unclear and invites confusion with DownloadManager. This is a pure rename. Behaviour, the overridable hooks such as getSaveDir and getSavePath, and the start and startDownload entry points all stay as they are.

Every reference has to move with it. That covers the import, the field type and the anonymous subclass in ShareWeChatBigVideo, the same kind of references in PlayVideoView and PlayVideoMoreActivity, and the DownloadCallback doc comment that names the class. A project-wide search for DownloadTask2 should still be run for stragglers, including any keep rules or string references. No new test is really needed. The build compiling and the existing download flows working unchanged is what to check.